On the create-address screen, if I pick a region in the bottom sheet and then tap Cancel, the area label keeps showing my earlier saved choice. The address that gets submitted, though, is whatever the picker was last scrolled to, so the cancelled region is the one stored. The province check on submit also looks at the picker and not at the saved choice. Cancel should really discard the pick: the submitted province, city and region should always match what the label shows, meaning the last region saved in the sheet.

Today the save handler in the sheet only updates tvAreaSlect with addressPicker.getCurrentAddress(). Cancel just dismisses. At submit, the province check reads addressPicker.getProvice(), and then c_area, c_city and c_provinces are copied straight from the picker's getRegion, getCity and getProvice. The picker keeps its scrolled state after a cancel. So a user who saves 矿区, reopens the sheet, scrolls to 郊区 and cancels sees 矿区 on the label but sends 郊区. The label and the request read from different sources, and only the label respects cancel.

I'll make the request fields the saved state. The save handler writes c_area, c_city and c_provinces on addAddressApi right beside the label update. The submit path stops copying from the picker. The province check reads addAddressApi.c_provinces instead of the picker, so "请选择地址" means "nothing saved yet", which matches the label. Another option is to reset the picker to the saved values on cancel, but that needs the picker to support restoring its state. Treating the request object as the single stored choice is simpler.

The change-address page has the same flaw and gets the same fix. There is one extra step: it presets the picker from the stored address, so it must also preset the three request fields from result.sheng, shi and xian. Otherwise an edit made without opening the sheet would fail the province check. The test should cover both pages. On each, pick a region, cancel, submit, and check that the saved region is what gets sent. On the change page, also check that an untouched stored address still passes the province check.